The members injector for CustomFragment is hard to read and review. Its provider fields and constructor parameters carry names that do not match what they fill: appUtilsProvider fills settings, settingsProvider fills epgScheduler, keyProvider fills productPlayer, and so on. The class comment even warns readers about this. Anyone checking the wiring has to follow types and positions by hand, and the misleading names invite mistakes. Each provider should be named after the field it fills, and the class comment should say so. Behaviour and the public create signature's parameter order must stay exactly as they are.

Today the injector holds one Provider per injected field of CustomFragment, plus the parent Fragment injector. The constructor asserts each argument is non-null and stores it. The static create passes its arguments straight through to the constructor. injectMembers calls get() on each provider and assigns the result to the matching field on the instance. The wiring is correct, but almost every name is wrong. appUtilsProvider is a Provider<AppSettings> that feeds settings. sessionProvider feeds npvrFolderManager. settingsProvider is a Provider<EpgScheduler> that feeds epgScheduler. The same mismatch runs through profileProvider, channelProvider, keyProvider, epgProvider, recordingProvider, remoteProvider, deviceProvider, cacheUtilsProvider and fileUtilsProvider. Only eventBusProvider and, loosely, networkPvrManagerProvider say what they are for. The class comment documents the mismatch instead of fixing it.

The fix is a pure rename. Each provider takes the name of its target field with "Provider" appended: settingsProvider, npvrFolderManagerProvider, epgSchedulerProvider, ratingGuardProvider, playbackManagerProvider, pvrManagerProvider, productPlayerProvider, errorReporterProvider, favouritesCacheProvider, remoteControlClientProvider, httpClientProvider, coverUrlResolverProvider and layoutMetricsProvider. I considered naming them after the types, for example networkPVRMgrProvider or okHttpClientProvider. The point of the class, though, is the pairing with fields, and injectMembers reads as a column of field = fieldProvider.get() lines. Naming after the field makes any miswiring obvious at a glance. For that reason I use pvrManagerProvider and httpClientProvider, even though the types are NetworkPVRMgr and OkHttpClient. I also rewrite the class comment to state the new convention rather than warn about the old one.

The order and types of parameters in both the constructor and create stay exactly as they are. Java passes arguments by position, so whatever calls create keeps working unchanged and no caller needs touching. That is probably a component or module elsewhere, and I should still search for it to be sure nothing relies on these names through reflection or generated glue. The assertion comment also stays as it is. The checks still only run with assertions enabled, and a null provider otherwise still surfaces as a NullPointerException from get() inside injectMembers.

The main hazard is that the old and new name sets overlap. settingsProvider used to mean the EpgScheduler provider and now means the AppSettings provider. A careless search-and-replace could swap two providers. The Provider type arguments protect me here. Every field type is distinct, so assigning a Provider<EpgScheduler> parameter to a Provider<AppSettings> field would not compile. Assigning the wrong provider's get() to a field of another type would fail the same way. I still rename each slot deliberately, field, parameter, assert, assignment and get() line together, rather than relying on a bulk replace.

The call in create is the other place to watch, because it lists all fifteen arguments positionally across wrapped lines. It must pass them in the same order the constructor declares them, with settingsProvider in third position after eventBusProvider. Again, the types would catch most slips, since no two adjacent providers share a type.

A test should pin down that behaviour is unchanged. It should build the injector through create with a stub parent injector and fourteen distinct stub providers, each returning a unique instance. After injectMembers, it should assert that every field on a CustomFragment holds the instance from the provider in the corresponding parameter position. It should also check that the parent injector was invoked. A second check should confirm that get() is called again on a second injection, matching the comment that sharing is up to each provider.